In the sales upload routine, the JPA query variable that is reused for every lookup is named `query3`. No `query1` or `query2` sits alongside it in this block, so the suffix makes readers hunt for queries that are not there and wonder whether the numbering means something. That slows down anyone maintaining this upload logic. I want the variable to have a plain, honest name that says what it holds. The site lookup, the failed-upload retry, the 30-day withdrawal list and the last-series lookup must all keep exactly their current behaviour.

Right now the block creates one `Query` with `entityManager.createQuery` and names it `query3`. It then reassigns that same variable for each step. First it finds the `Site` whose `address` matches the name cut from the end of `connectionUrl`. Next it finds `Withdrawalsummary` rows of type 'IV' for that site that have no withdrawal lines, and passes each `withdrawalNo` to `uploadSales.withdrawalsummary`. Then it collects the quoted, trimmed withdrawal numbers from the last 30 days into `withdrawalNoList`. Finally it reads the max `withdrawalNo` matching the site's "-0001%" series into `lastSeries`.

The problem is only the name. The "3" suggests there are earlier queries or some ordering. In fact the variable is a single reusable handle rebound three times. A reader reasonably expects `query1` and `query2` nearby, and when they are absent the name looks like leftover noise. Renaming it to `query` fits how the variable is used: one general query slot that each step overwrites.

I considered giving each step its own descriptive variable, such as a site query or a failed-withdrawal query. That would make the steps more self-documenting. But it changes the shape of the method and widens the change beyond the naming complaint. Keeping one reused variable and fixing its name keeps the edit mechanical and easy to review.

The one real risk in renaming to `query` is a clash with an existing variable or field of that name in the same scope. That would either fail to compile or, worse, silently shadow a field. I need to look over the rest of the method and the class before settling on the name. Every use has to move together: the declaration, each `setParameter`, the `getResultList` calls feeding the loop and `withdrawalNoList`, and both `getSingleResult` calls in the `withdrawalNo` line. If I miss one, the code either won't compile or will point at a stale query. I am deliberately leaving the query strings, the parameter names (`siteName`, `siteCode`, `date`, `lastSeries`) and the surrounding logic untouched. Whether the double `getSingleResult` call on the last lookup should be folded into one is a separate question and outside this rename. No other file should need to change, since the variable is local.

Since nothing should behave differently, the checks are that the class compiles and that the upload flow gives the same results as before. The same `Site` should be resolved for a given connection URL, and the same failed withdrawals should be retried. `withdrawalNoList` should hold the same 30-day set, and `lastSeries` should print the same value. If an existing test drives this method against a known database, it should pass unchanged. That is the assurance I want.